The deferred connection actions in ConnectionActionRunnable call helpers on the device manager, the smart-notifications config and the feature-support manager that no longer match those classes. The runnable should call the real methods again, so paired notifications, notification setup and cancelling feature setup still run when the action fires.

ConnectionActionRunnable switches on an index. Case 0 tells a DevicePairedStateListener that a LoggingDevice has paired. Case 2 has the roles swapped: it gets a Context in instance and a RemoteConfig2 in targetData. The default branch, which every index not listed lands on, stops feature setup for a Device. Each of these goes through a static wrapper: notifyDevicePaired, SmartNotificationsConfig.setUp, and FeatureSupportManager.stopSetupFor. Those wrappers no longer line up with the classes they call into. The sibling runnables such as KindedRunnable and KindRunnable have the same drift. So I point each case at the method that really does the work.

For case 0 I use the manager's static paired dispatcher. For case 2 I call SmartNotificationsConfig.registerMappers directly and change it from private to package-private. I do not go through the entry point that wraps it in new Thread(...), because the runnable is already deferred and a second thread would add nothing. For the default branch I make stopSetup package-private and call it on the cast instance, the way KindedRunnable now calls clearSetup. Case 1 stays as it is. A test should check that each index reaches its target with the arguments in the right order, especially the swapped pair in case 2. It should also check that a negative or unknown index still reaches stopSetup.